Restarting a dev log while one is already recording loses data. The running log can lose its buffered lines and its closing stop record, and when the new log starts within the same second it takes the same name and overwrites the old file. Stopping also throws away lines the writer has not yet written. Separately, recording a tick consumes the mouse movement and wheel deltas, so the game camera and the GUI miss that input. A restart should close the old log completely, stop record included, before the new one begins. No queued line should be dropped, and recording must not change what the game reads from the mouse.

Today `startSession` calls `stopSession` and then opens a new file right away. `stopSession` clears `queue` and enqueues the forced stop record, but the old writer thread may still be draining and closing its file when the new writer is created. `buildFileName` has one-second resolution, and `FileOutputStream(logFile)` truncates. A quick restart therefore reuses the name and wipes the previous log. Because the queue is cleared on stop, any lines the writer had not taken are lost too. One test had to poll that private queue through reflection before toggling recording, only to avoid this.

For the restart, `startSession` has to wait until the old writer has finished. That thread's cleanup clears `writerThread` and takes the recorder's lock, so I can't sleep while holding the monitor. `wait(10L)` releases the monitor and lets the cleanup run, and the loop exits once `writerThread` is null. I skip the wait when the caller is the writer thread itself, because that would never end. If the thread is interrupted, I restore the interrupt flag and return without starting a session. That is better than racing the old writer. I also stop clearing the queue: the writer drains pending lines and then writes the stop record, which keeps the order intact.

Even with the wait, a new session in the same second still produces the same file name. Opening in append mode turns that into one file holding both sessions in order, instead of a lost log. I'll update the comment on `buildFileName` to say so. With gzip, appending adds a second gzip member to the file. Readers probably handle concatenated members, but the project's log reader still needs a look.

For the mouse, `getDX`, `getDY` and `getDWheel` reset the accumulated deltas that the game and GUI read later. I'll switch to the event variants, which only read.

The tests should pin down three things. Two back-to-back starts followed by a stop must produce, across the sorted files, exactly start SPEED_BRIDGE, stop SPEED_BRIDGE, start ONE_STACK, stop ONE_STACK. After a tick is recorded, `Mouse.getDX()` must still return the 20-pixel move. The reflection polling in the config test can then be removed.